In the schema column of the XML schema collection viewer, the dropdown keeps offering only the schemas that existed the first time it was opened. Schemas added, renamed or removed later never appear in it. The choices should match the current schemas on every edit.

Right now getCellEditor creates the ComboBoxCellEditor lazily. The first time it is called, it casts the element to ExerdModel, gets the DatabaseModel from the document, and fills the combo with getSchemaNames. After that, every call returns the cached editor untouched. So the item list is frozen at whatever schemas existed at the first edit, and the comment on the method even admits this.

I'll keep the single cached editor, since rebuilding a ComboBoxCellEditor on the viewer's control for every edit would be wasteful and could leave stale widgets around. Instead I'll resolve the database model on every call and, once the editor exists, call setItems with fresh schema names. The cast then runs on every edit and not just the first, so it still assumes an ExerdModel. One thing still needs a look: the editor's selection is an index into the items, so the value conversion probably relies on the list being current when the edit starts. A test should add a schema after a first edit and check that it shows up in the choices on the next edit.